The order details screen in the mechanism module no longer builds against the current shared base code. Its two confirmation dialogs, one for cancelling an order and one for confirming a stay-in, implement the tip dialog's click listener with method names the listener does not declare. They also reach the screen-width helper and the data-binding `BR` class in ways that no longer resolve. The screen should compile again and behave as before: the right button cancels the order or confirms the stay-in, and the left button only closes the dialog.

Both dialogs in `OrderDetailsActivity` are built with `TipDialog.Builder`. Their listener objects override `onConfirm` and `onCancel`, but `TipDialog.ClickListenerInterface` declares `onRightClick` and `onLeftClick`. Those overrides match nothing, and the abstract members stay unimplemented. The dialog width comes from `ScreenUtils2.instance.getScreenWidth(...)`, while other screens such as the address list already call `ScreenUtils2.getScreenWidth(...)` directly. That suggests the helper is now an object with no `instance`. The import of `com.belrira.kywy.mechanism.BR` probably no longer resolves either. The sibling `ManageItemFragment` is switching to `com.belrira.kywy.library_websocket.BR`, so I'll point this file there too.

The listener interface is also gaining default bodies, plus alias methods such as `onConfirm` and `onCancel`. The old names would therefore compile once that lands. I'd still rather override `onRightClick` and `onLeftClick`. They are the interface's primary callbacks, they match what the fragment, the address list and the new recruit screen use, and they don't depend on the alias wiring behaving the way I assume. The bodies stay as they are. On cancel-order, the dialog is dismissed before `mViewModel?.cancelOrder()` runs, as the comment says. On stay-in, it is dismissed before `mViewModel?.sureOrderStayIn()`. The left button only dismisses. The width stays at four fifths of the screen width.

I still need to check that `initVariableId` in this activity returns a `BR` id the layout actually declares. Swapping the `BR` import only helps if `viewModel` exists in the library's generated class. A test should check three things. A right click calls `cancelOrder` or `sureOrderStayIn` exactly once, with the dialog already dismissed. A left click calls neither. And, once the alias callbacks land, the right button should still trigger `cancelOrder` or `sureOrderStayIn` exactly once rather than twice.